The movies grid can fail with a null page when code reads the page's movie list or offsets before the grid's view setup has run. The page should exist for the fragment's whole life and should still keep its movies when the view is rebuilt.

At the moment `movieListPage` starts as null and is only created during the view setup, next to `showMenuButton()` and the grid's touch listener, behind an `if (movieListPage == null)` guard. The guard keeps the same page across view rebuilds. But anything that reads `nextOffset`, `totalResNum` or `movieList` before that setup runs gets null. That is probably a call from the hosting activity or a task coming back early. I would rather fix this once than add null checks at every read site.

Initializing the field where it is declared does that. The object exists as soon as the fragment is constructed. Because the field initializer runs only on construction, a rebuilt view still sees the same page and its movies, exactly as with the guard, so the lazy block can go. A fragment instance the system creates afresh gets an empty page either way. The field stays non-final, so I still need to check whether anything elsewhere assigns it to null. A test should read the page before the view exists without a crash, then rebuild the view and confirm the loaded movies are kept.